The boolean fields in EffectSettings have names that do not match what the dialogs use them for. The shadow checkbox is stored in a field called "flipVertical". The outer blur, inner blur and blur boxes are stored in "dashed", "filled" and "locked". The source aspect-lock box is stored in "smooth", the output ratio box in "visible", and the stretch box in "flipHorizontal". Anyone reading the size, save or shadow dialogs has to map these by hand, and it is easy to wire a box to the wrong flag. Each flag should be named for the option it actually stores, in every dialog that reads or writes it.

In this size dialog, the aspect-lock checkbox (yuanshibilibox, held in fullscreenCheckBox) is initialised from effectSettings.smooth and saved back to EffectSettings.getInstance().smooth. In loadSettings, reading from EffectSettings.presetTwo, shadowBox follows presetTwo.flipVertical and also decides whether the shadow size, offset and colour fields are restored. The outer, inner and blur boxes follow dashed, filled and locked, and each of those gates whether its seek bar is restored. The save path writes the same four fields from isShadowEnabled() and the three boxes' checked states. None of these names says what the field stores. In ShadowDialog, flipHorizontal holds stretch and visible holds the output-ratio box.

The fix is a straight rename of the fields in EffectSettings: stretch, shadowOn, outerBlurOn, innerBlurOn, blurOn, keepOutputRatio and keepSourceRatio. I also need to update the copy routine there, which copies each flag field by field. I thought about wrapping the flags in accessor methods, or a small enum-keyed map, but every dialog already reads and writes these public fields directly, so a rename keeps the change mechanical. Behaviour stays identical as long as each old name maps to exactly one new one.

The one mapping that needs care is the ratio pair. In this dialog and in BaseSaveDialog, the yuanshibilibox box uses `smooth`. ShadowDialog uses the same view id, through originalRatioBox, but stores it in `visible`. These are two distinct fields, so I keep them separate as keepSourceRatio (from smooth) and keepOutputRatio (from visible) rather than merging them. Both defaults stay true, and the other five flags stay false. The comment above the initialisation also names the field, so it has to be updated too.

The other places to update are BaseSaveDialog's loadSettings and its save path for presetThree, and ShadowDialog's initialisation and save code. That includes the presetOne restore block near the end of ShadowDialog, which probably reads the same flags. Any other reader of these fields, such as rendering code that applies shadow or blur, still needs a look. The compiler will flag every stale reference, because the old names disappear entirely.

One edge case I leave untouched: the conditional restores. When a preset was saved with shadowOn false, the shadow text fields keep their current values rather than being reset, and the seek bars behave the same way. The presets can also be null, and loadSettings skips them in that case. Both behaviours stay as they are.

A test should round-trip each flag. Set each box, save, then reload into a fresh dialog from the preset and check that the same box comes back checked and the gated values are restored. It should also confirm that the copy routine carries all seven renamed booleans, and that the two ratio flags stay independent of each other.